The layout group assembly code no longer builds. It stores the result of put("") on a generated method as a String, and that type no longer fits. The build needs to compile again so that layout group cell methods, both templated and plain, are generated as before.

When the layout group assembly builds its cell rendering, it creates a generated method for the templated case ("layoutGroupTemplateCell") and one for the plain case ("layoutGroupCell"). It emits "public int ", calls put("") on the method, and keeps the result in a String local, tmpName or methodName. It then passes that local to insertMethodName. The put call probably returns a StringBuffer now, so both String assignments fail to compile.

I could call toString() on the result and keep the locals as String. But put("") looks like it leaves a placeholder in the emitted text that insertMethodName fills in later, once the real method name is known. A detached String copy would probably lose that link, and the emitted "public int " would have no name after it. So I'll declare both locals as StringBuffer and pass the buffer itself along.

I still need to check that insertMethodName accepts a StringBuffer, and to look for other callers of put elsewhere. A test should confirm that both the templated and plain branches produce a properly named method signature.